The contact list has no entry for group assistance, so users have no way to reach it from their contacts. Show a group-assistance item in the contact list whenever the IM component is active, so the feature can be found without hunting for it.

During initialization, IMComponent reads the environment config, initializes _IMManager with the context, and registers receive events through ReceiveEventFactory. It does nothing that adds items to the contact page. The contact screen probably builds its entries from whatever display items are registered with ContactDisplayItemFactory, which is a singleton reached through `instance`. If nothing registers a group-assistance item there, the entry never shows up. The fix I want is to register a ContactDisplayItem_GroupAssistance in the same init sequence, right after the event registration. That way the item exists before the contact UI asks the factory for its list, and I don't have to hard-code a special case into the contact view.

I still need to check two things. First, whether init can run more than once, which could register the item twice and show a duplicate row. Second, whether the factory keeps items in registration order. A test should open the contact list after the component starts and check that exactly one group-assistance entry appears.